The drawing screen's code uses names that no longer fit what they hold. The button, scroll view and row that show sticker categories are still named after hairstyles. Elsewhere there are throwaway names like `parms`, `avairyPath`, `button1`/`button2`, `rate_btn`, `in`, an exception variable called `uri`, and a constructor parameter `bitmap1`. There is also a local layout lookup that is never used. This makes the class harder to read and maintain. The names should be cleaned up so each one describes its role, with no change to behaviour, layouts or resource IDs.

Today the activity fills a horizontal row of sticker categories in a method named `populateHairStickers`. That method clears `hairLayout`, resets `ShareState.selectedIndex` to 0 and adds one view per category. The tool button that opens the row is `hairstyleButton`, and its scroll container is `hairScroll`. The method's own comment already calls the row the "category row". So the hair naming is left over from an earlier, narrower purpose, and it misleads anyone reading `onClick`. I want these named for what they are: `stickerButton`, `categoryScroll`, `categoryLayout` and `populateStickerCategories`.

I'm deliberately keeping the resource IDs as they are: `R.id.iv_hairstyle`, `R.id.ll_row_hair` and `R.id.hv_scroll_hair`. Renaming them would spill into the XML layouts and possibly other classes. That is a separate, riskier change with no benefit to this file's readability. The Java field names are what people read in the click handler, so that's where the clarity gain is. `categoryLayout` is public static, so before renaming it I still need to check that nothing outside this class refers to `DrawActivity.hairLayout`. If something does, it has to change too.

The remaining renames are local and mechanical. In `loadDefaultSticker`, `parms` becomes `params` and the unclear `avairyPath` becomes `stickerFolder`. It still holds "eyes/", and only `files[0]` is still used, so the empty-folder behaviour the comment describes stays the same. In the exit dialog, `button1` and `button2` become `noButton` and `yesButton` to match `R.id.btnNo` and `R.id.btnYes`. `rate_btn` becomes `rateButton`. In the storage-permission path, the intent variable `in` becomes `intent` and the caught exception `uri` becomes `e`. The `degnewLayout` lookup of `R.id.rv_main` is assigned and never read, so I'll drop it. `findViewById` has no side effects here, so nothing changes except one fewer call.

One place needs care. `SaveImageTask`'s constructor parameter `bitmap1` becomes `bitmap`. That shadows the field, so the assignment has to become `this.bitmap = bitmap`. A bare `bitmap = bitmap` would compile fine and silently leave the field null, which would break saving. I'll check that line in particular. Likewise, every use of the old names in `onClick` has to change together, across the sticker, color and opacity branches that toggle each other's visibility. Missing one would be a compile error, not a silent bug, so the compiler enforces consistency there.

I'm not trying anything broader, such as extracting the repeated visibility toggling into a helper. The goal is naming clarity with identical behaviour, and restructuring would make the change harder to review as a pure rename. The same style of cleanup is going into the splash screens (clearer ad dialog names, `grantResults`, `e` for exceptions), so the naming across the app stays consistent.

Since behaviour is meant to be identical, no new unit test is really needed. The things worth pinning down are these. Tapping the sticker button shows the category scroll, hides the color scroll and opacity layout, and repopulates the row with `selectedIndex` reset to 0. The color and opacity buttons still hide the category scroll. The default eye sticker still loads from the first asset. Saving an image still writes its file, which confirms the constructor assigns the field. The exit dialog's no, yes and rate buttons keep their actions.